In the word-quiz screen's binding class, the field names do not match the widgets. The field called `submitButton` holds a `LinearLayout`, and the one called `voiceButton` holds a `VoiceButton`. Code that uses `binding.voiceButton` or `binding.submitButton` therefore reaches the wrong view. The names should point at the views their names describe, so callers get the widget they expect.

Right now `WqBindingBase` declares `submitButton` as a `LinearLayout` and `voiceButton` as a `VoiceButton`. The constructor takes them in that order and assigns each parameter to the field of the same name. The labels look reversed: the `VoiceButton` widget is exposed under the voice name, and the `LinearLayout` takes the other name. The other binding classes I am fixing together have the same problem of names swapped between fields of different view types, such as `recordView` and `recordViewCompact`, or `ratingBar` and `leftTrend`. So the cause is mislabelled fields, not wrong view types.

The fix is to swap the two names. The `LinearLayout` becomes `voiceButton` and the `VoiceButton` becomes `submitButton`. I keep each type in its slot and keep the constructor's parameter order, so the positional arguments a generated subclass passes still line up. I only rename the fields, the parameters and the assignments. The alternative would be to swap the types between fields, but that would reorder arguments and break the callers. Callers that relied on the old names, such as any code calling methods on `binding.voiceButton` that only the `VoiceButton` type has, will stop compiling or change meaning. I still need to check the subclass implementation and the fragments or activities that use this binding. A check should confirm that `submitButton` is a `VoiceButton`, that `voiceButton` is a `LinearLayout`, and that each is bound to the matching view from the layout.